The coroutine that loads blocked numbers, and its siblings that block and unblock a number, lean on UI classes (the premium app container and the dialer composables) for plain Result and cursor-closing helpers. A background data job should not depend on screen code for standard-library plumbing. They should use the standard helpers directly, and behaviour must stay exactly as it is today.

Right now `LoadBlockedNumbersAction.runBody` starts with `DialerComposables.throwIfFailure(value)`. It closes the cursor through `AppContainer.closeWithCause` on both the failure path and the normal path, and in the outer catch it calls `DialerComposables.wrapFailure(throwable)` and discards the result. That is why the file imports `app.premium.ui.AppContainer` and `app.ui.dialer.DialerComposables`. These helpers are only the Kotlin Result and Closeable helpers under another name, so I'll call `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure` directly and drop both app imports. I could keep routing through the `DialerComposables` aliases, since they still exist. But that keeps a data loader tied to a settings-screen class, which is the coupling I want gone.

The control flow must not move. On a cursor failure, `closeFinally(cursor, failure)` runs and the failure is rethrown. On success the cursor is closed with null. The outer catch still swallows everything, including a missing blocked-number permission, and `accountsState` still receives whatever rows were read, possibly none. One edge needs a look: `closeFinally` attaches a throwing `close()` as suppressed onto the cause. The old helper probably did the same, but I should confirm.

`BlockNumberAction` and `UnblockNumberJob` get the same substitution. `BlockScreeningService` needs more care. Its `instanceof CheckFailure` test has to become `Result.Failure`, because `createFailure` now produces the failure value. Tests should pin down three things: a partial list is still published when iteration throws, the cursor is closed exactly once on each path, and the screening service still allows the call when the checker throws.